The equalizer's preset list dialog gets its data from engine calls named reset, getVirtualizerEffects and getBassBoostEffects, yet all three just return preset names or the current preset's name. Anyone reading or implementing the engine is misled by these names. The engine's preset calls should be named for what they return, with no change in behaviour.

Today the dialog fills its list from engine.reset() in mode 3, under the edit title, and from getVirtualizerEffects() in every other mode. It then checks the entry equal to getBassBoostEffects(). That string must not be null, and no entry is checked (-1) when nothing matches. Probably mode 3 leaves out the manual preset at index 0 so it cannot be edited. None of these names say that, and reset() sounds like it changes state when it only reads. I am renaming them in the engine interface instead of adding wrappers next to them. Keeping both names would leave the misleading ones around for the equalizer implementations to carry.

The same rename has to reach every caller. The preset click and item listeners, the actions listener and the band change listener all set presetLabel from the current-name call. The match-and-check logic stays as it is. A test should pin down that mode 3 omits the manual preset, that other modes list all presets, and that the current preset is the checked entry.